The two static flags in PaiPaiLeActivity that track whether the barcode or cover scan is running are named isFrontCamera and isFlashSupported. Those names say nothing about scan state and mislead anyone reading the camera or test code. They should be renamed to describe what they actually mean.

The javadoc on PaiPaiLeActivity already says isFrontCamera is true while the barcode scan runs and isFlashSupported is true while the cover scan runs. Nothing about a front camera or flash support is involved. MainViewPager sets and clears them around the scan-line animations. PaiPaiLeHandler sets them when a scan restarts. CameraPreview.setCameraParameters reads them to decide whether to reschedule the stop timer. With these names, a check like "if isFlashSupported" inside book mode reads as a hardware capability check, which is wrong. I'm renaming them to barcodeScanEnabled and coverScanEnabled. The nearby CameraPreview fields firstHandler and secondHandler become barcodeScanHandler and coverScanHandler for the same reason.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the CoverScanTest assertions. Those assertions check that the flag is false while the timeout dialog shows, and true again with the OneShotCamera restored after the dialog is cancelled. The same asserts under the new name should pin that down. The redundant empty "if" in setCameraParameters stays as is.